The accessor in LRFApplication that returns the secure Android ID is called getDeviceId_2, and that name says nothing about what it returns. Please give it a name that states it returns the Android ID. Every caller, including the BLE encryption code that builds the app ID, should then use the new name, with no change in behaviour.

LRFApplication's accessor reads Settings.Secure.ANDROID_ID once and caches it in sDeviceId. BLEEncryption calls it in three places. buildChallengeResponse encodes the value as UTF-8 bytes for the app ID and also logs it. getAppIdAsString takes the first APP_ID_LENGTH bytes of that UTF-8 encoding, reverses them if swab is set, and returns them as hex. The name getDeviceId_2 hides what the value is, so readers cannot tell it apart from other device IDs. I am renaming it to getAndroidId and not adding a second method next to it, so there is only one entry point.

This is purely a rename. The caching, the UTF-8 encoding and the slicing stay exactly as they are. Because the old name disappears, every caller has to be updated or the build breaks, so I still need to search the rest of the project for getDeviceId_2. A test should check that buildChallengeResponse and getAppIdAsString produce the same bytes and the same hex string as they did before the rename.